Native crash reporting needs to handle process exit records, which must be ordered newest first by timestamp. Today the only comparator in place orders outbox files oldest first and accepts only files. The order matters so that the most recent native crashes come first.

FileOrderComparator carries a kind byte, but today it is a Comparator<File> and does only one thing. For kind 10 it orders outbox files by lastModified ascending and breaks ties by name. The new native crash path in FeedbackReporter works with ApplicationExitInfo records. It probably wants them newest first by getTimestamp, though that caller still needs a look. Rather than add a separate comparator class, I'm folding a kind 9 branch into the one that already carries a kind byte. That means widening the type to Comparator<Object> and casting inside compare. Kind 9 compares b's timestamp against a's, which gives descending order. Every other kind falls through to the existing File logic, so its behaviour stays the same.

The cost is type safety. Passing a File under kind 9, or an exit record under kind 10, fails with a ClassCastException at runtime instead of at compile time. ApplicationExitInfo needs API 30, so I should check that the kind 9 path is only reached on 30 or later, as reportNativeCrashes is. Existing callers that declared Comparator<File> may need adjusting. Tests should pin descending timestamp order for kind 9, plus ascending time with a name tiebreak for kind 10.